HashStreamUtil.readStream sometimes returns text containing garbage or replacement characters when the stream holds multi-byte characters, such as non-ASCII text. Callers need the stream contents returned as the exact text that was written, whatever the read chunk boundaries.

Right now readStream reads into a 1024-byte buffer and converts each chunk to a String at once with new String(bytes, 0, len). That string goes into a StringBuilder. With a multi-byte encoding, a character whose bytes fall across two reads gets split. Each half decodes on its own into replacement characters, so the result is corrupted. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That uses the same platform default charset the per-chunk constructor used, so only the boundary behaviour changes. A CharsetDecoder or InputStreamReader would also work, but buffering bytes is the smallest change. I'll add a short comment saying why.

The loop condition, the close, and the null return on exception stay as they are. A test should feed multi-byte text longer than 1024 bytes, with a character straddling the boundary, and check the round trip is exact. It should also check empty input returns an empty string.